The V1 feed test for attachments on app 5418's posts checks the coupon's copy button, but nothing covers a product post's "Buy" action. We want that test to also tap "Buy" on a product attachment. It should confirm the product opens in the app's V1 shop (Blueberry) with the right product, then come back to the profile so the coupon check still runs. A broken product link from the feed would otherwise go unnoticed.

Today actOnAttachments calls myPosts(5418, "owner@bluebarber.example", "admin123") and throws away the result. It then scrolls to the coupon's copy button, taps it, and checks that the clipboard holds "SAVE10". The product attachment on the same feed is never touched, so the path from a post's Buy to the shop's product page is not tested.

I'll keep the MenuActivity that myPosts returns so I can wait on screens. Then I scroll until a view with id product_buy shows up and tap it. I wait for BlueberryProductDetailsFragment, since 5418's V1 shop is Blueberry, the same screen HistoryTest expects for a wish in that app. Landing on the fragment alone isn't enough, because the wrong product could open. So I wait until the product_title TextView reads "Beard Oil". That needs the TextView import and the fragment import.

I do this before the coupon step on purpose. After the product check I press back and wait for BaseMyProfileFragment. That way the coupon step starts from the same profile feed as before, and its scroll and clipboard assertions stay as they are. If back doesn't return to the profile, the wait fails clearly instead of leaving the coupon lookup to time out on the wrong screen. The test should pin down three things: the screen type, the exact product title, and the return to the profile.